In RemoteMaintenanceSender, the field that holds the RemoteMaintenanceClientFactory is called deviceRegistry, although the constructor receives it as clientFactory. It is not a device registry. It is the factory handed to every maintenance operation: catch-up, rebuild object, rebuild stripes, consistency check, file conversion and underlay version merge. The name makes readers think the operations get some device lookup structure, and it is easy to confuse with the field that holds the DeviceSource. The field should be named for what it holds. Behavior must not change.

Right now the constructor takes a RemoteMaintenanceClientFactory parameter named clientFactory and stores it in a field named deviceRegistry. Each method that builds a maintenance operation passes that field as the argument after request. That covers CatchUpSegmentOperation, RebuildObjectOperation, RebuildStripesOperation, CheckConsistencyOperation, ConvertFileOperation and MergeUnderlayVersionOperation. So the value is a client factory from start to end, and only the field name says otherwise.

The name is a real problem here because the class also has a field deviceDirectory, which holds a DeviceSource and is set from a parameter called deviceLookup. With both "device" names sitting next to each other, a reader looking at a call like "backends, request, deviceRegistry, leaseChecker, rpcRegistry" will probably assume the operation is getting a device lookup rather than the thing it uses to make remote clients.

The fix is to rename the field to clientFactory, which matches its type and its constructor parameter. Once the field and parameter share a name, the constructor assignment has to be written as this.clientFactory = clientFactory. That is the usual Java form, and the existing this.deviceRegistry assignment is already qualified, so nothing else in the constructor needs to change. I considered renaming the parameter to match the field instead, but that would spread the wrong name further, so it is the wrong way round.

Other fields in this class also carry names that don't match their types. rpcClient is a RequestLimiter, leaseChecker is a MaintenanceTaskExecutor, and requestFactory is a LongRunningTracker. I'm leaving them for now. Renaming them would touch many more lines, including the nextId and submit calls and the comment that mentions rpcClient.nextId(), and I want this change small and easy to review. rpcRegistry is used in every constructor call, but I can't see its declaration here, so I won't judge its name without looking at it.

The field is private, so no other class can refer to it. I still need to search the whole class for every use of deviceRegistry, not only the six operation constructors, so none is left behind and the code compiles. Reflection-based tests or dependency-injection config that name the field as a string would also break. I should grep for the string "deviceRegistry" across the project, though a constructor-wired private field probably has no such references.

Behavior stays the same. The same object goes to the same argument position in every operation, and the calls to nextId, wrapCallback, the result-carrying callbacks and submit are unchanged. The existing tests for this sender are the check: each operation type should still be built with the factory that was passed to the constructor and should still be submitted to the limiter. No new test is needed for a rename of a private field. If those tests confirm which factory reaches the operations, they cover this change.